The bridge that exposes the userscript API to web pages leans on utility calls with unclear one-letter names for reading and writing per-script config files and for turning request responses into JSON. URL resolution for script requests is also reached through the error-logging class, which is an odd place for it. This makes the file hard to read, review and change. I want these calls expressed through the clearly named file, JSON and URL helpers the rest of the app is moving to, with script storage and request callbacks behaving exactly as they do now.

Right now the xmlHttpRequest handler in WebYyScriptApi resolves the script's url_ against webkt.webData.url by calling ErrorLogger.resolveUrl. It then serialises the response object with m.e(response) every time it reports back to the page: on onloadstart for non-stream requests, on onload, on ontimeout after a SocketTimeoutException, and on onerror inside App.runOnUi. The storage methods (setValue, delValue, the key-listing method and getValue) read the config file with k.c(filePath, null), and setValue and delValue write it back with k.h(filePath, json.toString()). From the call sites these are plainly "read file to string", "write string to file" and "object to JSON". The names say none of that, and a reader has to chase them to learn what the storage code does.

The need is readability and consistency, not a behaviour fix. Other parts of the app are dropping the same one-letter calls for FileIOUtils and GsonUtils, and URL helpers belong with UrlUtils rather than with an error logger. If this class keeps the old names, it stays the odd one out and keeps the k, m and ErrorLogger imports alive only for itself.

I'll swap each call for its named counterpart. URL resolution goes to UrlUtils.resolveUrl, serialisation to GsonUtils.toJson, reading to FileIOUtils.readFile2String and writing to FileIOUtils.writeFileFromString. The other route the code suggests is to write the file I/O by hand with java.io, since the class already pulls in several java packages, or to build a Gson instance directly. I'd rather not: that adds charset and stream-closing handling to this class, and it would differ from how the rest of the app reads and writes the same kinds of files. Keeping the explicit null charset argument on the reads keeps whatever default-charset behaviour the old call had. I still need to confirm that UrlUtils.resolveUrl takes the same two arguments in the same order and treats absolute, relative and protocol-relative URLs the same way, because every script request goes through it.

Edge cases mostly stay where they are. Each read is still guarded by filePath.exists() or sits inside a try. getValue still swallows the exception when the key is missing or the JSON is bad and falls through to its null return. delValue still returns early when the key is absent and never rewrites the file in that case. The write's return value was ignored before and still is, so a failed write stays silent apart from the surrounding catch. For the callbacks, the JSON handed to UrlRouter.cacheText has to carry the same fields (finalUrl, status, statusText and the rest of xmlHttpResponse), or the page-side xmlHttpcallback will read the wrong values. If GsonUtils uses a differently configured Gson, for example around nulls, that needs a look.

Beyond this file, the three unused imports go, FileIOUtils, GsonUtils and UrlUtils get imported, and I should check that nothing else still needs ErrorLogger.resolveUrl before anyone thinks about removing it. The sibling changes in DialogAction, MsoPage and JianRunLei follow the same migration, so the whole set should build together.

A test should do a setValue then getValue round trip for a key and confirm that delValue removes only that key and leaves the rest of the file intact. It should check that listing keys on an existing config still returns every key. It should also compare a serialised xmlHttpResponse, with a status of -1 and an error statusText, field by field against what the page expects. Finally, it should resolve a relative and an absolute URL against a page URL to confirm that the result of resolveUrl is unchanged.